Padding calls in our Compose UI code go through a helper class named `cjk`, with single-letter methods like `L`, `I`, `O` and `o`. Nobody can tell from reading a call site that it adds padding. The call sites should use the readable `PaddingKt.padding` name, consistently across all screens, so these modifiers are easy to follow and review. Layout must stay exactly the same.

In this composable, the row's modifier clips `modifier2` to an 8 dp rounded shape and applies the background color. It then passes the result to `cjk.L` with 8 dp and 4 dp, which are horizontal and vertical padding. Other files do the same through `cjk.I`, `cjk.O` and `cjk.o`. The odd names hide what these calls do. I'm switching every one to `PaddingKt.padding` from `app.fetch`, with the same import change in each file. Renaming the class while keeping the mixed letter overloads would still leave readers guessing, so one name for every call site is the better choice. Arguments, including the trailing default masks such as 13, 14 and 2, have to stay unchanged.

The risk is overload resolution. Several of the old methods took similar argument shapes. I need to check that each `padding` call resolves to the variant the old letter pointed to, especially the (modifier, Dp, Dp) form used here. Any leftover `cjk` padding references also still need a look. A screenshot or layout test of the tag should pin down 8 dp horizontal and 4 dp vertical padding inside the clipped background.